The private constructors that take a builder name that parameter with the single letter "b". This is terse and hard to read, especially where it is used many times in a row. Across the geocoding input classes, the builder parameter should have a descriptive name. Behavior should stay exactly the same, including every request parameter the inputs produce.

In NokiaReverseGeocodeInput, the private constructor takes a NokiaReverseGeocodeInputBuilder named b. It reads mKeyData, mMaxResults, mLatitude, mLongitude, mLanguageTags and mLocale from it. From these and the fixed Mode.retrieveAddresses constant it builds the maxresults, prox, mode, languages and countryfocus parameters. The name b says nothing about what the object is. The same single-letter habit appears in the builder-taking constructors of NokiaGeocodeInput (and its setConditionalAttributes helper), ReverseGeocodeInput, GeocodeInput, InverseBoundingBox and BoundingBox. I want them all consistent, so I rename b to builder everywhere rather than fixing one file.

This is a pure rename of a local parameter. No signatures visible to callers change, because the constructors are private and Java callers do not bind to parameter names. The only thing to check is that no local or field named builder is shadowed. In BoundingBox there is a static builder() method, but a method name does not clash with a parameter name. Existing tests that assert the produced parameters, such as the prox value in "lat,lon" form and countryfocus from getISO3Country, should pass unchanged. No new test is needed beyond confirming that the code compiles and those tests still pass.